The Help pop-up tests have one helper that both starts the phone and tutorials server and opens Help, waiting for the spinner to hide. The test that checks an empty list before and after the server goes away can't reuse it for the second opening. So it copies the whole open-and-wait loop inline and builds a second throwaway server only to get a dead port. That duplication is easy to let drift. I want starting the server kept apart from opening Help, so any test can open Help several times with the same wait and checks.

Right now `openHelp(Path)` does three jobs. It calls `Phone.start()`, starts the tutorials server through `Host.startTutorials(data)`, and then opens Help from the side menu and polls until the `loadTutorial` spinner is no longer visible or ten seconds pass. The first two tests call it once and are fine. The third test calls it, asserts the adapter is null, then calls `stopServer()`. To simulate an unreachable API it constructs a new `TutorialsServer(data)`, stops it, and points the host at its port with `Host.pointApiAt`. After that it repeats the menu open, the spinner loop and the `View.GONE` assertion by hand, because the helper would start a fresh server.

The root cause is that setup and action live in one method. I'll split them: a small instance method that starts the phone and the server, and a static `openHelp()` that only opens the pop-up and waits. The wait and spinner check then live in exactly one place. Each test calls the setup method with its stub and then calls `openHelp()` as often as it needs.

For the unreachable case I don't need a second server. I can stop the one already running with `server.stop()` and set `server = null`. The host is probably still pointed at that server's port, so a second `openHelp()` hits a dead endpoint. That is the same condition the throwaway server produced, with less machinery. Setting the field to null should keep teardown from stopping it twice, though I should check how `stopServer()` and any `@After` method treat a null server. A small risk is that something else binds the freed port before the second request, but that was equally true of the old approach. Calling `Phone.start()` only once per test matches the current flow.

The first two tests just become two lines each with unchanged assertions. The third test should still pin down two things: the adapter stays null when the tutorials carry no texts, and after the server stops the spinner still hides and no adapter is set. The spinner check now comes from whatever the helper asserts after its loop. I should confirm it still asserts `View.GONE` and doesn't merely stop waiting.